The question screen opens database cursors every time it loads a question, picks a random one, shows when the next question is due, records a right or wrong answer, or works out the achievement rate. None of these cursors is ever closed. Over a long study session this leaks cursor windows and native memory, which probably shows up as "cursor not closed" warnings in the log and can end with the app slowing down or crashing. Every query result on this screen should be released once its values have been read, including when a query returns no rows and the method returns early.

In QuestionActivity, several methods run db.rawQuery, read a few columns from the returned Cursor and move on without ever releasing it. The question-loading methods fill title, kifu2 and memo and call readKifu. The random picker uses c.getCount() to pick a row. The "next question" method reads the nexttime string for the comment text. The result-recording code reads correct and incorrect before building ContentValues. The achievement-rate code runs two count(*) queries and reuses the variable c for the second, so the first cursor is simply overwritten. Each of these leaves an open cursor behind, and because the methods run for every question the leaks pile up.

The fix is to close each cursor as soon as its last needed value is read. I want the close to happen before any UI work such as question.setText or comment.setText, so the cursor's lifetime stays short and clearly bounded. I also have to cover the early-return branches: when getCount() is 0 the methods return null, or just return, straight away, and those paths need a close as well or the empty-result case keeps leaking. In the achievement code the first cursor must be closed before c is reassigned to the second query, and the second one closed after rairi is read.

A try/finally around each block would be the stricter pattern, since an exception thrown by getString or readKifu would skip the close. But the code reads straight through with no exception handling, and putting explicit closes at each exit keeps the change small and in the file's existing style. All values are copied into locals or fields before the close, so nothing reads from a closed cursor. One case to check is readKifu in the question-loading methods: it runs before memo is read and before the close, so it has to finish while the cursor is still valid. That ordering holds.

Other query sites in the project probably have the same problem and still need a look, but this class is the one that runs on every answer. I also note that the achievement code divides by count without a guard. That is separate from cursor handling, so I leave it alone here.

A test should drive the screen through many questions, including a kind with no rows so the empty branches run, and check that no unclosed-cursor warnings appear. With StrictMode's leaked-closable detection turned on, that check becomes strict. The test should also confirm that the title, memo, next-time text and achievement percentage still display the same values as before.